Saving a framed photo picks a random Image-N name, and when that number is already taken the new save silently replaces an earlier one. Each save should keep every earlier save. Saved images should also be named with .png and shared as image/png.

Right now the save routine draws one number below 10000 with `generator.nextInt(n)`, builds "Image-" plus that number plus ".jpg" in the folder, and uses it. It never checks whether that file is already there, so a repeat overwrites an older picture. The fix is to keep drawing until the file does not exist. I prefer that to switching to timestamps because the existing naming scheme stays the same and the test's "Image-\d+" pattern still fits.

I am also changing the extension to .png. The sharing code in PreviewActivity has to change from "image/jpg" to "image/png" to match. I still need to check that the bitmap compress call actually writes PNG. The tests should expect the .png name and the image/png share type. While I am here, the asset stream in the bitmap loader is never closed, so I'll close it after decoding.